The reminder code reads activity, sleep and weight data through a mix of differently named data-manager calls that fetch the same kinds of data. One weight query is named without saying which way its results are ordered, even though the reminder takes the newest weight from the end of the list. The weight-goal fields it reads also have vague names. The data layer is being moved to one set of clearly named queries that state their ordering. The reminders should use that set and keep their current behaviour: weekly activity ranking, the sleep/activity check and the weight reminder.

ReminderNotifier has three reminder paths that read data. The weekly activity ranking compares two week ranges and fetches each with getDailyActivities. The sleep-related check looks at the day before currentDate and reads sleep with getSleepRecords and activity with getActivityEntries over the same beginDate and endDate. The weight reminder reads records with getWeightRecords in buildWeightReminderText and with getWeightHistory in isWeightReminderDue. Both then treat the record at size - 1 as the current one. So two different names are used for what should be one list, oldest first, and neither name says that.

The data manager is getting one naming scheme: getActivitiesBetween and getSleepBetween for range queries, and getWeightsAscending and getWeightsDescending for weight lists whose order is explicit. Other callers probably move the same way. The delete listener and EditWeightActivity take index 0 as the newest record, so they use the descending query. The sleep chart asks for a descending activity range. I could keep the old names as aliases, but that leaves the ordering ambiguity in place, and that ambiguity is the real problem. Because this class reads the last element as the newest, it must use getWeightsAscending in both weight methods. Picking the descending variant would quietly report the oldest weight as current. For activities, the weekly ranking only counts entries, so order matters less there. Still, getActivitiesBetween should return the range the old calls did. The inclusivity of the range bounds still needs a look.

The weight goal model is renamed at the same time. I read m.weightGoal.active where enabled was, and targetWeightThisWeek where referenceWeight was. The logic around them stays as it is. With a goal, a message is built only while the newest weight is above the target. Otherwise the text is empty and the reminder time is not saved. I should confirm that targetWeightThisWeek holds the same value referenceWeight did, so the comparison does not shift.

Edge cases stay where they were. An empty weight list leaves currentWeight at 0 and currentTime null. isWeightReminderDue already branches on size != 0. A member with no sleep data still falls through the sleepData.size() > 0 check. The week-range indexes 0 to 3 from getWeekDateRanges are untouched.

A test should seed weights with distinct timestamps and check that both weight paths treat the latest-dated record as current. A goal-active case should check that the text is non-empty only when that weight exceeds the weekly target. For the activity ranking, two seeded weeks should produce the same counts as before. For the sleep check, records in the one-day window before currentDate should still be picked up.